The camera update handling in TickingClient reads effect entries but relies on an effect definition type and a factory method that do not match what EffectLoader and EffectFactory provide. So the effect entries neither build nor produce anything on screen. An add entry should turn its kind id into an effect kind and create a real camera effect: a view shake for the first kind, a projection zoom for the second. Each entry's bytes must still be consumed exactly, so that the fields after it keep their place in the stream.

In TickingClient, three packet branches handle effect entries the same way. Each reads an effect id. A nonzero action means add or update, and only 0 calls resetSubObject. For an add, the branch always reads a definition id, even when a sub-object with that id already exists, so the stream stays aligned. It then walks subObjects looking for a match, and only when it finds none does it create an effect and pass it to addSubObjectWithFlag. Today the definition is typed as EffectDef and the effect is built with EffectFactory.create. That pairing is wrong. EffectFactory's builder is createSpotAnimation, and it is keyed on a kind enum.

The fix is to make the effect kind a ModeType throughout. EffectLoader.forId maps ids 0 to 3 onto typeA to typeD in declaration order and returns null for any other id, the same way the camera's other kind lookups behave. createSpotAnimation then takes that ModeType and returns a SubObject, which is what subObjects holds. typeA builds a shake. It decodes an amplitude position and a frequency as floats, and each frame translates the view by amplitude times a sine of the elapsed time. typeB builds a zoom. It decodes a target factor and a rate, eases the factor toward the target with the step capped at 1, and scales projection values 0 and 5. I could introduce a separate definition class instead, but ModeType already names exactly these kinds, so a second type would only have to be kept in step with it. The call sites change only in the declared type and the method name. The guard shorts and flag bytes stay as they are.

One edge case needs a look. For typeC, typeD or an unknown id, createSpotAnimation returns null. No settings bytes are read in that case, and addSubObjectWithFlag receives null. I need to check what addSubObjectWithFlag does with null. I also want to confirm what the existing-match loop does with the bytes of a repeated entry. The TypeASpotAnimation comment implies that a later entry re-decodes into the existing effect.

A test should feed each branch an add entry of kind 0 followed by a sentinel field. It should check that a shake with the decoded amplitude and frequency exists and that the sentinel is read correctly. The same check for kind 1 should confirm the zoom's target and rate. A second add with the same id should create no duplicate and leave the stream aligned. An action of 0 should consume only the two removal bytes and reset the effect.